The lessons explore repository is moving its module lookups onto the class progress repository, but that repository can only fetch a class's schedule progress when the caller passes both a course id and a student id. It cannot return a lesson's module progress at all. Explore callers often hold nullable ids and only mean the signed-in student, so they need both lookups on that repository.

Today ClassProgressRepo exposes getPurchasedCourseScheduleProgress(courseId, studentId), which hands both ids straight to progressApi. LessonsExploreRepo is switching its moduleRepo from PurchasedCourseService to ClassProgressRepo, so the calls it makes on moduleRepo must exist here. Those calls are lesson progress and schedule progress for the current user, often with nullable ids. I add thin suspend wrappers rather than making each caller build ids itself. getClassProgressDetails takes a nullable lessonId and calls progressApi.getLessonProgress, sending an empty string for null, the same way the series fetcher already treats a null courseId. getScheduleProgress falls back from courseId to classId and then to an empty string, and it fills in the student from MySharedPreferences.getUserId().

I reuse getPurchasedCourseScheduleProgress instead of calling the API a second time, so there is one path to the endpoint. I still need to check that MySharedPreferences is imported in this file. getClassProgress keeps the signature the explore code probably expects. A test should pin down the null-to-empty-string fallbacks, the courseId-over-classId precedence, and that the signed-in user's id is the one sent.